The timecard audit code stores audit data in fields of the entry object whose names say something else. The audit source goes into a "timezone" field, the audit user name into "dateText", and the audit time into "scheduleId". In the details screen, punch audits are matched by comparing adjPunchId with a field called offsetMinutes. The model should use names that match the audit detail data it actually holds, so the details, audits and punch-audit screens are readable and cannot be misused. What each screen shows must not change.

In ESSTimecardDetails, for each audit, I scan the cached days whose audit id matches. For each entry on those days I copy the day's getAuditSource, getAuditUserName and getAuditTime into setTimezone, setDateText and setScheduleId. An entry becomes an audit row when getOffsetMinutes equals the punch's getAdjPunchId. The comment above the copies even claims they set the timezone, date text and day-start millis, which is wrong. The real cause is that TimecardEntry was modelled as a generic timecard line, so audit values ended up in whatever fields happened to have a matching type.

Since TimecardEntry is being reshaped into an audit detail line, I am renaming at the call sites rather than adding comments or wrapper helpers on top of the old fields. The new calls are setAuditSource, setAuditUserName and setAuditTime, and the match becomes getAdjStartPunchId. AuditsFragment and PunchAuditFragment make the same copies and use the same grouping fields, so they move together with this file. Whatever else still reads getDateText, getScheduleId, getTimezone or getOffsetMinutes, probably adapters or detail views, needs a look so nothing breaks at compile time or silently reads an unset value.

One edge case is that auditTime stays a boxed Long and is null until set, so any reader that unboxes it must not run before the copy. The match is still an int == comparison, so nothing changes there. A test should load a cached day whose audit id matches and whose entry has adjStartPunchId equal to the punch's adjPunchId. It should check that exactly those entries produce rows flagged isAuditData and carry the day's audit source, user name and time. An entry with a different adjStartPunchId must produce no audit row.